CommonHintDialog's view binding looks up its two buttons, tip image and tip text through an unclear one-letter helper, Utils.b. This does not say what the lookup does. The binding should call the clearly named required-view lookup that the other binding classes are being moved to, so all bindings read the same way and stay easy to maintain.

Right now the CommonHintDialog_ViewBinding constructor fills mNegativeButton, mPostiveButton, mTipImageView and mTipTextView with Utils.b. Each call gets the source view, an id, a "field '…'" message and a target class. The name b says nothing. The same calls in other bindings, such as LotteryFlipFragment, TitleHolder and ShelfDeleteDialog, are moving to Utils.findRequiredViewAsType, so this file should follow. I keep the arguments exactly as they are: the same ids, the same message strings (including the "mPostiveButton" spelling, because the field itself is named mPostiveButton) and the same TextView and ImageView classes. The call shape lines up one to one, which is why this is a rename and not a rewrite.

Other files also change their import to butterknife.internal.Utils. I still need to check that this file's Utils import resolves to the class that has findRequiredViewAsType. The unbind method is not changed here. A test should inflate the dialog and check that all four fields are bound to views of the right type. Because the lookup is required, it should also check that a missing id fails with the field-naming message.